The book search and music search presenters each carry the same copy of the paged keyword-search logic: building the request, parsing the list, and choosing between "no data", "no more" and showing results. Any fix has to be made twice, and the copies can drift apart. One shared behaviour is wanted.

Right now `searchBook` builds a params map with "keyWord" (an empty string when null) and "page". It then posts to "searchBook" and parses the result into a `List<DbBook>` using a `TypeToken`. An empty or null first page calls `mView.showNoData()`, a later empty page calls `loadNoMore()`, and anything else goes to `showData`. `searchMusic` does exactly the same with `XmMusic` and "searchMusic". Only the endpoint name and the element type differ.

I'll lift that body into a generic protected helper on `BasePresenter`. It takes the name, keyword, page, a `Type` and an `IBaseListView<T>`. Each presenter then passes its endpoint, its own `TypeToken` type and `mView`. The `TypeToken` has to stay at the call site, because `T` is erased inside the helper. `BasePresenter` needs imports for `HashMap` and `IBaseListView`, and the presenters drop their unused imports. A test should pin down the null-keyword default and the page-1 versus later-page empty handling for both searches.